The flight-price loading row's view holder binds a generic `LoadingState`, but the flight results list feeds its loading rows with a flight-specific item type. The holder should accept that flight result loading item directly, so the adapter can bind loading rows without converting or wrapping them.

Right now `FlightPriceLoadingViewHolder.bindState` takes a `LoadingState` and reads `getState()` from it. Only "state_loading" shows the icon, and any other state, null included, hides it. Both branches set visibility because recycled holders keep the old value. That logic is fine. The problem is the parameter type: the flight results list probably models its loading row as its own item, so the adapter can't hand it over as is. Rather than wrapping the item in a `LoadingState` or adding an overload, I'll change the parameter to `FlightLoadingItem` and import it from the flight result package. This assumes that class exposes a `getState()` returning the same strings, which I still need to check.

The adapter call sites that pass a `LoadingState` have to switch over too, and I should look for any other caller of `bindState`. A test should bind items with "state_loading", another state, and null, and check that the icon is visible only for the first. It should also rebind a recycled holder to confirm that visibility flips both ways.